The landing mapper in app.coaching2 still points at the old TransformLandingsDao in app.dao. The local data layer now provides TransformLandingDao in app.local.dao, so the code no longer compiles. The mapper needs to work against that DAO while keeping its delete-then-insert behaviour.

LandingResponseMapper currently imports TransformLandingsDao from app.dao. It types dependencies.localDataSource.transformLandingDao as that interface, then chains deleteAllTransformLandings() with andThen(insertTransformLanding(model)). The local data source now exposes TransformLandingDao from app.local.dao, so the import and the declared type are wrong. The method names on the new DAO appear unchanged, but its return types are nullable. That matches how the sibling call sites now use `!!` on deleteAllProgramMembers and deleteAllTransformPrograms.

I'll swap the import and the type, and assert non-null on both Completables. I won't add null fallbacks, because those would hide a broken DAO. The null-model branch still returns b_2.INSTANCE without touching storage. ProgramMemberRepository is also moving to an explicit flatMapCompletable lambda that casts apply's result to Completable, so I'll need to check that the mapper's return type still satisfies that cast. A test should pin down that a non-null model deletes first and then inserts, and that a null model clears nothing.